In the question list, rows sometimes show the answer text or images of a different question. This happens when a question has no content, or when its first content item has no question text. Such rows should show an empty answer and no images.

QuestionAdapter is a QuickAdapter<ContentEntity>, so its row views are recycled. In the convert logic, R.id.answer is only set when the first item of getContentList() has a non-null getQuestionContent(). The images view is only touched inside the branch where the content list exists and is non-empty. So if the list is null or empty, or the first item's question content is null, the recycled view keeps whatever text and image visibility the previous question bound to it. That is where the stale data comes from.

The fix is to reset every view the adapter writes to on each path that skips it. When the question content is null, I set the answer text to "". I also add an else for a null or empty content list that clears the answer and hides R.id.images. That mirrors the existing media-list else branch, which already hides images. A test should bind a row with full content, then rebind the same holder with a null list, an empty list, and null question content. In each case it should check that the answer is empty, and for the list cases that the images view is hidden.